The Robolectric tests for the list screen each reach the app's "data" preferences and drain the main looper through their own boilerplate. Every test class builds a SharedPreferences field from the running application and spells out shadowOf(Looper.getMainLooper()).idle() wherever it waits for the UI. The duplication makes the tests noisier and easy to get subtly wrong in one class. I want these tests to go through one shared way of reading the stored data and settling the looper, with every assertion and every test's behaviour left exactly as it is today.

Today FilemanagerActivityTest keeps a private final SharedPreferences field named data. The field is filled when the test instance is built, by calling RuntimeEnvironment.getApplication().getSharedPreferences("data", 0). Three tests seed state through data.edit()...commit() and three read results back with data.getString. Two tests wait for pending UI work with shadowOf(Looper.getMainLooper()).idle(). The first is after changing the Spinner selection, before checking selected_tag. The second is after pressing the positive button of the quick-add help dialog, before checking first_boot. At least one other test class imports RuntimeEnvironment for what is probably the same preferences lookup.

The need is less a bug than repetition. Each test class restates the preferences name "data", the mode 0 and how to reach the application. Each also spells out the long looper call. If the name or the access path ever changes, every class has to change in step. I would rather have one place that knows how these screens store data and how to let the main looper settle. The tests would then read as statements about behaviour, not about Robolectric plumbing.

I'll put two static helpers in a shared test class, Screens. data() returns the "data" SharedPreferences, and idle() drains the main looper. In this test they come in as static imports, so call sites read data().getString(...) and idle(). One option would be a common base test class that holds the field. But a static helper avoids inheritance between unrelated screen tests and doesn't tie them to one hierarchy. Another option is a per-class field that calls a shared factory. That still leaves each class owning an instance field captured at construction. A method fetches the preferences from the current application on every call, which is probably more robust if the application is set up per test. The field can then go away, along with the SharedPreferences, Looper and RuntimeEnvironment imports that only existed for it. The shadowOf import stays, because the help dialog's message is still read through shadowOf(help).getMessage().

The helper has to match what the activity itself reads. The name must stay "data" with mode 0, or the seeded records and the assertions on keys such as "0", "1", "qa", "tags.1", "selected_tag" and "first_boot" will point at a different store. idle() must drain the main looper exactly as before. The spinner selection test and the first_boot check rely on posted work having run before they assert. The data().edit()...commit() calls keep using commit. The activities are opened right after seeding, so the writes must be on disk first.

The other test class that drops its RuntimeEnvironment import should move to the same helpers at the same time. Otherwise it would be left with a dangling reference to its old field. I still need to look through it and any remaining screen tests for local copies of the preferences field or raw looper idling, and switch them too.

No assertion changes, so the tests themselves pin down the behaviour. The seeded "general" tag on first start must still hold. The spinner must still remember "food". Saving an item must still insert "Milk" before "Tea" with the count at "2". Quick add must still sort "apple" before "pear" and reject the duplicate. If any of these shifts after the refactor, the helper is reading a different store or not idling the same looper.